The profile settings activity's injection component depends on helpers with unclear names and on fragment-provider classes that are being reorganised. It builds its class-keyed injector map and hands it to the activity through these helpers, so it cannot be checked against the injection library and breaks whenever those helpers move. The sibling activity components are being moved onto the standard Guava and Dagger-Android calls and the shared provider package. This component needs the same treatment. Its behaviour must not change: the same 36 keyed entries, a new map on each call, and the same injection order.

Today `buildInjectorMap` returns an `injector.AndroidInjectorMap`. It fills a builder from `com.google.common.collect.A_2.b(36)` and wraps the result together with `X_2.g`, a value whose meaning is unclear. `inject` casts the instance to `ProfileSettingsActivity` and passes the map through `dagger.android.support.b_2.b`. It then sets analytics from `appComponent.googleEventAnalytics`, cast to `Analytics`. These names say nothing about what they do. The four local provider fields are typed with classes from a bare `fragments` package. The rate-app, promo-codes and extend-storage components are being moved to the real library entry points. This one has to follow so that everything builds against the same types.

Each unclear helper maps onto a library call. The builder becomes `ImmutableMap.builderWithExpectedSize(36)`. The second map was probably an empty-map constant, and the extend-storage component replaces the same one with `ImmutableMap.of()`, so I use that here too. The wrapper becomes `DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of())`, and the return type becomes `dagger.android.DispatchingAndroidInjector`. The hand-off becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I could keep the local wrappers and point them at the library underneath, but that leaves one more indirection than the sibling components have. Calling the generated factory and members injector directly matches the sibling components.

The providers move next. The profile-settings and change-password providers become `app.di.fragments.DepartmentDependencyProvider` and `DepartmentServiceProvider`. The options-dialog provider moves to `app.di.fragments.ProfileSettingsSupportOptionsDialogProvider`. `ProfileSettingsSupportFragmentProvider` stays imported from `fragments`. I keep the field names `profileSettingsFragmentProvider` and `changePasswordFragmentProvider`, even though the new type names no longer match them. The promo-codes component already notes that a field's role comes only from the key class it is paired with in the map, so renaming fields is not needed for correctness. Still, I should check that each `put` pairs these fields with the right fragment class. Each new class must also take this subcomponent in its constructor, which is probably the case given the other providers.

The hint of 36 has to stay equal to the number of `put` calls: 32 app-wide factories plus 4 for this screen. I add and remove no entries, so the comment stays accurate. The shared 32 entries are meant to match the promo-codes and rate-app components in the same order, and those components get the same treatment. Behaviour around the map is unchanged. A new map is built on every call, but its values are the same provider field instances, which the constructor creates once after `appComponent` is set.

The order inside `inject` must stay as it is: the injector goes in first and analytics second. The cast on `googleEventAnalytics.get()` keeps its failure mode. The provider must yield an `Analytics`, or the call throws `ClassCastException`. The cast of `instance` still rejects any other activity type. I also need to check that `injectAndroidInjector` accepts a `ProfileSettingsActivity`, meaning the activity extends the Dagger support activity. Otherwise this component will not compile.

A test should inject a `ProfileSettingsActivity` and assert three things: the activity receives a dispatching injector, analytics is set, and the injector resolves the four screen fragments to the expected providers. It should also check that two calls to `buildInjectorMap` yield distinct injectors backed by the same provider instances, and that an instance of another type fails at the cast. Before that, the whole module has to compile once every sibling component has moved off the old helper packages.